The login listener can receive its result more than once for a single login attempt, for example a success followed by a failure, or the same code twice. Each login attempt should report exactly one result to the listener, so callers don't react to contradictory or duplicate outcomes.

Each login attempt begins in the method that checks `context` and resolves `loginUid` from `uid` or `AppPrefs.uid(context)`. It calls `manager.initIm()` and then waits for callbacks. Whenever a result arrives, the code posts a Runnable to `mainHandler` that calls `loginListener.onLoginResult(code)`. Nothing tracks whether a result has already been delivered. If the IM layer fires several callbacks for one attempt, say a success and an error, or a timeout plus a late response, the listener hears about each of them.

I'll add a `reported` field. It is reset to false when a login starts, and it is checked and set inside the posted Runnable. Doing the check on the main thread keeps the read and the write serialized without locking, since every delivery runs on `mainHandler`. Checking before the post would race between threads.

One edge case: a fresh attempt resets the flag. A result still queued from an older attempt could then be delivered for the new one. That probably needs a closer look.

A test should fire two results for one attempt and assert the listener is called once. It should also check that a second login attempt can report again.